The adapter that shows chosen contacts in the new-task form loads avatars and sets names through calls with single-letter method names. Nobody can tell what each call does. It should read as plain Glide and StringUtil calls. Avatars and names must display exactly as they do now.

In convert, the avatar goes through the chain Glide.d(mContext).a(avatar).c(default).a(default).a(imageView). From the way Glide requests are built, this is probably with, load, placeholder, error and into. Both slots use ic_header_user_default, so a user sees that drawable while loading and on failure. Both tv_name and tv_name2 get StringUtil.b(name), which acts as a null-to-empty guard. Only one of them is visible, depending on horizontal. I will write these as Glide.with, load, placeholder, error and into, and as StringUtil.nullToEmpty. I keep the RequestBuilder casts and the argument order so the behaviour cannot drift.

I still need to check that StringUtil really has nullToEmpty, and isEmpty for the complex adapter. The same renaming is due in the sibling adapters (choose-user, chat top user, media, complex form) and the ViewBinding classes, where the Utils calls become findRequiredView, findRequiredViewAsType and castView. A test should confirm that a null name gives an empty string in both text views. It should also confirm that the default header drawable is still set as both placeholder and error.